TableUploader leaks resources. Loading a CSV by relative path opens a reader over the file and never closes it. delete and truncate create a JDBC Statement and close it only when the SQL succeeds, so a failing DELETE or TRUNCATE leaves the statement open. Over a long test run this can pile up file handles and database cursors. The resources should be released on every path, including failures, while results and exceptions stay exactly as they are today.

The CSV-path overload of load builds the absolute path from the Data/Dir config property. It wraps a FileReader in a CSVReader and hands it to the reader-based load, but nothing ever closes that reader. Whether the inner load closes it still needs a look. Even if it does, the caller that opens a resource should own closing it. delete and truncate call stmt.close() as a plain statement after executeUpdate, so any SQLException thrown by executeUpdate skips it and the Statement stays open. I'll use try-with-resources in all three places. That closes the resource on both the normal path and the exception path, and it is already the style used in the related test helper code. It is less error-prone than adding finally blocks by hand. Returning from inside the try block is fine because close runs before the method returns. The method signatures and the exceptions they declare stay the same. The declared IOException also covers CSVReader.close. If the reader-based load already closes the reader, closing it a second time should be harmless.

A test should check three things. First, a delete with and without a where clause returns the affected row count. Second, truncate empties the table. Third, a failing statement still throws SQLException and leaves the connection usable for later statements. Loading a CSV file should still return the same result as before.